Product thumbnails in the cart, settlement, order, buy-again and comment screens are loaded by passing a bare number, 4, as the size to displayImageWithSize. Nobody reading these calls can tell what that number means. The size should be named and readable, and every call site should use the same name.

Today SettlementProductView and many adapters call QcsImageLoader.getInstance().displayImageWithSize with the literal 4 as the size argument for small product icons. The value is repeated across many files with no name or comment, so its meaning, a small thumbnail, lives only in the loader's implementation. Changing the size or finding every small-icon call means grepping for a number. I want callers to pass ImageSize.SMALL from the imageloader package instead. A shared type is better than a per-class constant, which would copy the same magic value into each file.

Each call site needs the import and the argument swapped. The loader's signature probably has to accept the new type, and SMALL must keep the same meaning as 4 so the images look the same. That mapping, and any calls to displayImageWithSize elsewhere that pass other literals, still need a look. A test should pin down that ImageSize.SMALL resolves to the size 4 produced before.